The layout binding test forces a plain Application through its Robolectric config instead of running under the app's real application setup. That means it checks layout inflation in a different environment from the one the app actually uses. It should run under the project's normal test application, so inflation is verified in conditions close to production.

BindingLayoutsTest runs with ParameterizedRobolectricTestRunner. Its class-level Config sets application to the bare android.app.Application, so Robolectric skips whatever application class the manifest or shared test config would normally provide. The test inflates every data-bound layout through DataBindingUtil on an AppCompatActivity. Overriding the application probably hides differences in theme, initialisation or binding setup that the real app has. I could point Config at the app's own application class instead. Dropping the annotation is simpler: Robolectric then picks up the default from the manifest or any robolectric.properties, and the two can't drift apart.

With the annotation gone, the Config import and the android.app.Application import both become unused, so I delete them too. Nothing else in the file should change. I still need to check that the real application class starts cleanly under Robolectric, with no network or heavy setup in onCreate, or every parameterised case will fail at startup. The existing parameterised inflation checks over layout, qualifiers and binding stay the same and keep pinning down that each layout maps to its generated binding.